Text in the code-built screens comes out at the wrong size on most devices. This includes the options screen title, the option switches, the size label and the size radio buttons, as well as the other dialogs and game screens. It is much too large on high-density phones and tablets and does not match the sizes set in the dimension resources. Every text view whose size comes from those font dimens should render at the size the resource specifies on every screen density, so the layouts fit and look consistent.

Right now every programmatic text view calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, passing getResources().getDimension(...) for R.dimen.font_main_button, font_option_item_large, font_option_item_small, font_diff, font_level_icon or font_win_title. The trouble is that getDimension already returns a value converted to raw pixels for the current display. Tagging that pixel number as dip makes Android multiply by the density a second time. On an xxhdpi device a 20dp font therefore turns into roughly 60dp worth of pixels, which is why the title, switches, label and radio buttons are oversized and grow worse as density rises.

One fix would be to keep COMPLEX_UNIT_DIP and divide the value by the display density first. Another would be to change the dimens to raw numbers. The cleaner option is to say what the value really is and use COMPLEX_UNIT_PX with the getDimension result unchanged. That keeps each call a one-argument swap. It also means the unit written in the resource, dp or sp, decides the scaling. If those dimens are declared in sp, user font scaling now applies through getDimension, which is probably what we want. I still need to check how the dimens are declared, and whether any qualified resource folders pumped up or shrank values to make up for the double scaling. If so, those numbers will need retuning.

The same pattern exists in ChooseMoreLevelActivity, RateDialogActivity, BaseGameActivity, BuyPackActivity and WinDialogActivity, so I am changing them all together, not leaving a mix. A useful test would build a view on a device or emulator with density greater than 1. It should check that getTextSize() equals getResources().getDimension(...) for the matching dimen, and does not equal that value multiplied by the density.